The string helpers are spread across several small utility classes: one for concatenation, another for building strings, and separate ones for trimming and blank-checking input text. The networking constants class still builds every endpoint URL through the old concatenation helper, so it blocks folding those helpers into the one shared string utility that the rest of the SDK is moving to. I want the constants class to depend only on that shared utility, with every endpoint URL unchanged: the same base, the same path and the same spelling. Callers should notice no difference.

Today the constants class builds each endpoint as a static field. It calls StringConcat.appendStrings with a fresh StringBuilder, one of the base fields (userBaseUrl, payBaseUrl, statBaseUrl, gameBaseUrl or dassBaseUrl), and a path segment. Its only dependency for this is the com.pelritec.ui.StringConcat import. Elsewhere the same kind of work now goes through SobotStringUtils. The cache file path in FileStorage and in the account store uses SobotStringUtils.appendStrings, and the input listeners use SobotStringUtils.getTrimmedText and isTextBlank. That leaves this class as a holdout on the old helper.

The fix is to point the import at com.pelritec.ui.SobotStringUtils and switch every appendStrings call to it. The arguments and the argument order stay the same. I'm not changing any field names. Other code reads them directly, and ApproveSubmitListener, for example, now posts to PelriTecConstant.editIdentifyUrl. Renaming a field here would break those callers for no benefit.

The code suggests two other approaches. One is to leave StringConcat in place as a thin wrapper that forwards to the shared utility. That keeps two names for one operation, which is exactly what this cleanup is trying to end. The other is to drop the helper and use plain string concatenation with the + operator. That would probably give the same strings, but it would make this class the only place that builds paths differently, and the point of the work is to have one way of doing it. So I'm keeping the same call shape and changing only the owning class. I still need to confirm that SobotStringUtils.appendStrings accepts a StringBuilder followed by varargs strings and returns the joined String, the way the old helper's usage implies. If it behaves differently, for example by inserting separators, every URL would change without any error.

There are edge cases worth keeping in mind, though this change does not touch them. As the class comment says, each URL is fixed when the class initializes, so the base fields still need their trailing slash, and reassigning a base later still has no effect on URLs that are already built. sendRestPwdSmsUrl and sendRestPwdSmsAltUrl differ only in case ("sendRestPwdSms" versus "sendrestpwdsms"), and both must survive exactly as written. The odd spellings "isindentify", "getIndentify" and "editIndentify" are what the server expects, so nobody should "correct" them. The multi-segment "dass/vip/get" path must still end up under the v1/ base.

Anything else that imports StringConcat, StringBuilderUtil, InputTextUtils or the trimming helper in ViewUtils needs to move over too, probably in the same pass, before the old classes can be deleted. I'll search the project for remaining references rather than assume this class was the last one. Once nothing refers to StringConcat, it can go.

A test should load the constants class and assert that every URL field equals its base concatenated with its literal path. That covers both case variants of the reset-password SMS path and the dass path under the v1/ base. A second check should confirm that the class still compiles and initializes after StringConcat is removed, so that no hidden reference to the old helper remains.